Several activity classes have names that say nothing about what they do. The Notes screen is CaesarsViolence, the Marked screen is FollowedGentiles, the verse-image screen is WherewithBlood, and the chapter reader is VineyardJudgest. Anyone reading the home menu or drawer routing, or the tests, has to guess which screen each entry opens. The screens need names that match their purpose, such as NotesActivity, MarkedActivity, VerseActivity and ReaderActivity. Every navigation point must still open the same screen as before, and that behaviour must not change.

In HomeActivity the options menu sends menu_notes to CaesarsViolence and menu_high (the "Marked" event) to FollowedGentiles. The drawer switch does the same kind of routing. Case 1 opens CaesarsViolence. Cases 2 and 3 both open WherewithBlood. Case 2 also reads appHelper.getDailyVerse and adds extras only when the list is non-empty. The names are unclear and give no hint of what each screen does. So I am renaming the classes to describe their screens and updating every reference to them.

I am renaming the classes themselves rather than adding wrapper subclasses or aliases. Two names for one screen would keep the confusion, and Robolectric tests check the component class names. Only the class references in these intents change. The extras, the daily-verse parsing and the tracker events stay as they are. The comment above the daily-verse check names the target screen, so it has to say VerseActivity now, or it will mislead. The reader class moves to ReaderActivity. Its own `this` references, and its "Share with img" intent to the verse screen, need the same update. The AndroidManifest activity entries and any layouts or other callers probably need a look too, because a stale manifest name would crash at launch.

HomeTest should still check that each menu id resolves to the expected component: NotesActivity, FavoritesActivity, MarkedActivity and so on. It should also check that the ExtraData values "Notes", "Daily" and "Random" open NotesActivity, VerseActivity and VerseActivity exactly once. ReaderTest just needs to build ReaderActivity with the same extras as before.